Several position and border-width calculations wrap values in conversions they don't need, such as turning an already-integer rounded value into an integer again. This adds noise and probably compiler warnings. They should read cleanly while window placement and border drawing stay exactly the same.

In WindowLayoutUpdater, positionX and positionY are computed as Math.round(layoutX / size.toFloat() * 100).toInt() + base, and the same for layoutY. The argument is a Float because of size.toFloat(). Math.round on a float already returns an Int, so the trailing toInt() does nothing. The same pattern appears where LayoutUpdater sets layoutParams.x and y. In BorderPainter, the result of DisplayUtils.dipToPx is passed through toFloat() again before the doubling. I'll drop these calls rather than suppress the warnings, since they carry no meaning.

The one trap is overload choice. If an argument were a Double, Math.round would return Long, and removing toInt() would fail to compile instead of silently changing anything. So I'll check that offset in LayoutUpdater keeps the expression in Float, and that dipToPx really returns a Float. The clamping to 0..100 or -99..199 and the zero-size guard stay untouched. The worked 1080/280 cases in the LayoutUpdater comment, for example, should give identical results.